Some methods in this sketch carry dead locals and needless indirection that make them harder to read. In updateGlobalBox, a local is read from hueIncSlider and then never used. The keyboard handlers for stepping info window titles forward and back copy constants into temporaries before looping. The SliderBar collapse, explode, plus and minus evaluators allocate arrays they never return, keep aliases of their input, and in one case compute a total and an average that nothing reads. Please tidy these up so the code says what it does, with no change in behaviour.

In updateGlobalBox, the local prevThing is assigned from hueIncSlider.pValue just before hueInc, satInc and valInc are computed. Nothing after that reads it, so I can delete the line. Reading pValue is a plain field read, so dropping it cannot change slider state. The wraparound at 26 and the frameCount-based time offset stay exactly as they are.

In the key handlers, both the "." / ">" / RIGHT branch and the "," / "<" / LEFT branch set up pos = 0 and upperBound = tutButtonArray.length and then loop from pos to upperBound. I'll write the loop bounds as 0 and tutButtonArray.length directly. The loop body still calls toggleUp or toggleDown on every tutorial button, so the only difference is that the bound is read on each iteration instead of once. The array is not resized inside the loop, so that makes no difference.

The four SliderBar evaluators have the most clutter. collapseEval, explodeEval, plusEval and minusEval each allocate a returnArray that is never filled or returned. Each also aliases inputArray as valuesArray. collapseEval declares a maxValue that nothing uses. explodeEval sums its input into total and derives an average that the jitter step never touches. That step is each value plus random(-1,1) times 0.05 times (maximum - minimum), with no clamping, as its comment says.

I'll remove the unused allocations and locals and use inputArray directly. I'll keep rawArray as the fresh output array. That matters because callers get a new array and their input is not written to. Writing into inputArray in place would be smaller but could change behaviour for any caller that still holds the original, so I'm not doing that. collapseEval still needs its total and average, because every value moves halfway toward the mean, so those stay. plusEval and minusEval still add or subtract 4% of the range. explodeEval still calls random once per element in the same order. The extra summing loop made no random calls, so the random sequence and the results stay the same for a given seed.

On edge cases, collapseEval with an empty array divides zero by zero and gets NaN, but the loop that uses the average never runs, so an empty array comes back either way. explodeEval used to do the same pointless division, and now it doesn't. None of these methods change their signature or return type, so no callers need updating. I'll still search the file for any other reference to prevThing, returnArray or valuesArray to make sure those names were purely local. Since they are declared inside the method bodies, nothing outside could see them anyway.

A test should fix the behaviour. For collapseEval, an input of 2 and 6 should return 3 and 5, and the result should be a different array object from the input, with the input unchanged. For plusEval and minusEval with a range of 0 to 50, each element should shift by exactly 2. For explodeEval with a fixed random seed, the output should match what the current version produces and every offset should stay within 5% of the range. For the key handlers, one right-arrow press should call toggleUp once on every tutorial button, and one left-arrow press should call toggleDown once on each.